In the all-orders list, an order whose status string is not one of the known values shows a stale status label, the label left over from whichever row last used that recycled view. Such rows should show no status text instead of a wrong one.

The adapter binding in YlhAllOrderFragment maps order.getOrderStatus() through a string switch to stateCode 0–3, with stateCode starting at -1. A second switch then sets orderItemStateTv from string resources for each code. That second switch has no default branch. When the status is unrecognised, stateCode stays -1 and the text view is never touched. Because holders are recycled, the view keeps whatever text the previous order bound to it, so the row shows another order's status.

The smallest fix is a default case that clears the label with an empty string, which resets the recycled view every time it is bound. I also update the nearby comment so it no longer says the text is left unset. A null status still throws NullPointerException in the string switch. This change does not address that. A test should bind a known status and then an unknown one to the same holder, and check that the label ends up empty.